When two or more banner offer carousels are on screen at once, they end up sharing one underlying scope and its state. Their data, navigation events and load callbacks can interfere with each other. Each carousel should work independently, with its own scoped state and its own event handling, so that pages showing several carousels behave correctly.

Right now BannerOfferCarousel calls getOrCreateScope with the fixed id "BannerOfferScope". Any carousel already in composition makes that call return the existing scope, so simultaneous instances share one Koin scope. Anything resolved inside it is shared too, probably including the view model. That is where the crosstalk comes from. I'll give each instance its own id by remembering a string built from a prefix plus KoinPlatformTools.generateId(). `remember` keeps the id stable across recompositions of the same instance, and distinct instances get distinct ids. Generating the id without remember would create a new scope on every recomposition. A counter or a caller-supplied key would also work, but it would need extra plumbing. I'm not sure what rememberKoinScope does with the scope when the carousel leaves composition, so that needs a look to make sure per-instance scopes don't pile up.

The navigation collector is currently a LaunchedEffect keyed on Unit. If the parameters or scope change and a new view model is resolved, it keeps collecting from the old one. Keying it on viewModel restarts collection against the current instance and still cancels it when the carousel leaves. Tests should check two things. Two carousels composed together must resolve different view models and deliver events only to their own handler. Swapping the view model must move navigation collection to the new one.